The serializer for privacy replies no longer lines up with the model it handles. The model's request-kind field now has a dedicated kind type, but the serializer still decodes and casts that element to the old generic request-kind type. It also reads the serializer table as the old lazy-serializer array type, not the array element type the model declares. The serializer should agree with the model on both points, so that the project compiles and privacy replies round-trip through encode and decode with the correct kind type.

PrivacyReplySerializer pulls PrivacyReply.lazySerializers into a local in three places: childSerializers, deserialize and serialize. Each time it types the local as a LazySerializer array. In deserialize it also keeps requestKind as a RequestKind and casts the result of decodeNullableSerializableElement for slot 2 to RequestKind. The model, however, declares requestKind as PrivacyReplyKind, and its table is exposed as an m05 array through lazySerializers, which aliases $childSerializers. Neither the local array type nor the cast matches anymore, so the serializer does not fit the model it builds and reads.

The fix is to follow the model's declarations. I will type the three locals as m05 arrays and change the requestKind local and its slot-2 cast to PrivacyReplyKind. I could instead reach for the model's $childSerializers directly, but lazySerializers is the name this serializer already reads by, so keeping it leaves the lookups alone. The element access stays the same: serializers[2].getValue() is still cast to KSerializer. The m05 name is unclear, but it is what the model declares, so I use it as it is. Other serializers in the project are being aligned the same way with their models' retyped fields, and that work is separate from this file.

Nothing else changes. The seen mask still gains 4 for slot 2, the previous value is still passed back in for repeated keys, and the string slots still use StringSerializer. A test should round-trip a PrivacyReply with every field set and check that requestKind comes back as a PrivacyReplyKind with the same value. It should also feed a payload with a repeated request-kind key to confirm the last value wins.